When placing an order from the cart fails because the coin lookup cannot reach the server, the checkout dialog can stay open with no clear way forward. Instead, checkout should close and a retry dialog should appear, and the cart contents should stay as they were.

In checkout, placing an order looks up the coin balance from the API before going further. If that request fails, say because the endpoint cannot be reached, the flow has to close the checkout dialog and offer a retry. Otherwise the user is left looking at a DefaultDialog that leads nowhere. The cart must also not be cleared or altered, since no order was placed. I still need to check how placeOrder handles the coin lookup's error path in the fragment, and whether it dismisses the checkout dialog there.

A Robolectric test in CartFragmentTest should pin this down. It opens the cart with sku-tea-950g at quantity 2, then points braveria.api.url at an unreachable local port, the same way the load-error test does. It places the order, waits for the retry dialog tagged DBG_CartFragment, and idles the main looper. It then asserts that no DefaultDialog is still shown among the nav host's child fragments, and that CartRepo still holds sku-tea-950g with quantity 2.